In the booking planned task, one failing activity stops the whole run. If reading or querying data for one activity throws, for example when the database lookup returns nothing, none of the remaining matching activities are handled until the next run. Each activity should be processed on its own: a failure should be logged with the activity id, and the loop should carry on with the rest.

The loop goes through the activities and picks those whose definition id matches sActivityDefId, ignoring case. For each match it takes the activity and process ids, opens the activity, reads its context, builds criteria with DBTools.GetCriteriaFromJSON and calls DBTools.GetDataFromDB. It then logs lResult.size() and accepts the activity only if rows come back. The existing comment says a null result makes this step throw, and nothing in the loop catches it. The exception leaves the loop, so one bad activity cancels work on all the activities after it.

My fix is to wrap the body of each matched activity in its own try/catch(Exception). I log the failure to both log and taskLog, with activity.getActivityId() and the exception, and then go on to the next activity. I don't guard only the null case, because the open, context-read, criteria-building and accept calls can each throw too, and every one of them should be isolated per activity. An activity that fails this way stays unaccepted, the same as one with no rows, so it probably gets picked up again on the next run. I also need to update the comment about null results. A test should give several matching activities, make one of them throw (a null from GetDataFromDB), and check that the others are still accepted and that the error is logged with that activity's id.